Network callbacks across the app hop back to the main thread through a general-purpose app utility class that mixes unrelated helpers. UI-thread dispatch should live in a small, clearly named helper of its own, so callers depend only on that. Every callback's behaviour must stay the same.

Right now InviteVerifyCallback parses the response into a TaskResult and posts a VerifyResultRunnable through AppUtil.runOnUiThread. Any exception while parsing hits the catch and returns, so nothing is posted. onFail posts an InviteNetErrorRunnable the same way. The same AppUtil.runOnUiThread call appears in many sibling callbacks: chest, sign-in, version check, exchange, friend list and news. Those classes only need thread dispatch, yet they import the whole catch-all utility. I will give dispatch its own UiThreadRunner class and point every caller at it. I could leave a forwarding method on AppUtil, but that keeps the broad dependency alive.

The new runner has to do exactly what AppUtil.runOnUiThread does now, whether that is always posting or running inline when already on the main thread. I still need to check that, because callers such as ChestLoadCallback set a field just before posting and rely on the task reading the new value. Other AppUtil users need a look as well.

Tests should pin down three things for this callback. A valid response runs the verify-result task on the main thread. A malformed response posts nothing. onFail posts the network-error task.